The wallpaper list adapter that mixes native ad slots into the lock-screen wallpaper grid depends on library members with unclear names. These include an internal measurement helper for view lookup, single-letter accessors on NativeAd, a local adapter and view-holder base, and a local shimmer class. These cannot be relied on across library updates and make the code hard to read. The adapter should build on the public RecyclerView, NativeAd and shimmer APIs and on the activity's background-set handler. Behaviour must stay the same: the same ad layout, the same hide rules for body and rating, and the same missing-view error.

Right now WallpaperAdsAdapter extends an ImageAdapter imported from a local recycler package, with no type argument. It uses a ViewHolder from the same place. When it creates a wallpaper holder, it finds the two image views through s1_2.a(view, id), a helper under com.google.android.gms.internal.measurement. When it binds a native ad, it reads the ad through nativeAd.c(), d()?.f, b(), a() and f(). From the comments and the views they fill, these read as headline, icon drawable, call to action, body and star rating. None of these names say what they do. They sit in internal or unclear packages, so any library update can break the adapter silently.

The cleanest fix is to point the adapter at the public APIs it already acts like, not to wrap the odd helpers. I will import androidx.recyclerview.widget.RecyclerView.Adapter and keep the ImageAdapter alias so the class body reads the same. I will make the supertype ImageAdapter<ViewHolder>, and ViewHolder now comes from RecyclerView. The view lookups become view.findViewById<View>(id) cast to ImageView?, which keeps the nullable result the null checks depend on. On the ad side I will use NativeAd's public properties: headline, icon?.drawable, callToAction, body and starRating. The WallpaperSelectionCallback name stays as an alias of the ui package's BackgroundSetHandler, so the constructor parameter and its callers keep reading the same. ShimmerFrameLayout switches to com.facebook.shimmer. I will also add aliases for AlarmItemClickListener2 and NativeAdHolder from the adapters package for the click listener and ad holder types. The string concat becomes Kotlin's plus, which gives the same message.

The behaviour has to stay exactly as it is. The missing-view path still tracks missingId: it starts at the first image id, moves to the second once the first is found, and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. A missing body still sets bodyView to INVISIBLE and keeps its space, while a present body makes it VISIBLE and sets the text. A missing starRating still sets the rating view to GONE. The !! on starRating is still reached only after the null check. Because starRating is a property read twice, I should make sure nothing between the check and the use could change it. In practice it is a stable getter. The icon path keeps the safe call, so an ad without an icon sets a null drawable as before.

The binding is still built through com.google.common.reflect.x_2(view as CardView, 8, imageView, secondImageView). That name is unclear too, and it is not part of this cleanup. It still needs a separate look. Changing the adapter's base class means every override in the file has to match RecyclerView.Adapter's real signatures, so the parts of the class I am not editing need checking too.

Other files have to move with this. LockScreenOSActivity should import this class as WallpaperAdapter and keep an ArrayList<NativeAd> to pass in. OptionAdapter is being moved onto RecyclerView.Adapter the same way, with its color and font constructors relocated. I also need to confirm that BackgroundSetHandler, AlarmItemClickListener2 and NativeAdHolder exist under those names in the ui and adapters packages. The Facebook shimmer dependency must be declared in the build, and the layouts that used the old shimmer class must refer to the new one.

A test should pin down four things. First, getItemCount and view types with adInterval of 4: after every four wallpapers comes one ad position. Second, an ad with a null body leaves bodyView INVISIBLE, and one with a null starRating leaves the rating view GONE. Third, headline, call to action and body text land in the right views. Fourth, inflating a layout missing the second image view throws with that view's resource name in the message.